Device data is started at launch by one class while the no-upsell request waits on another, so the wait may not track the collection that actually runs. Launch-time collection and every waiter should go through the single BraintreeDeviceData entry point.

StartActivity posts a Runnable with a 10000L delay that calls DeviceDataRequester.requestDeviceDataAtLaunch. Meanwhile JallaTorApi.sendNoUpsell waits through BraintreeDeviceData.waitDeviceData before it builds its body. If the launch request and the wait live in different classes, the waiter probably depends on state that the launch path never sets. I don't want to bridge the two classes. Instead, I will make BraintreeDeviceData in com.zalrolix.ui own both starting the request and notifying waiters. StartActivity then calls BraintreeDeviceData.requestDeviceDataAtLaunch with the same 10000L delay and the same activity reference. Its import changes from the devicedata package to the ui one.

The waiter interface is renamed at the same time: JallaTorApi switches from DeviceDataListener with onDeviceDataReady to DeviceDataCallback with onComplete. Any other implementers will need the same rename. I still need to check whether DeviceDataRequester has other callers before it can go away. A test should confirm two things. After the launch request, a waitDeviceData caller gets onComplete. A waiter registered before the 10-second delay runs still gets called back.